The currency picker in the editor is cluttered with casts that add nothing. Reads from the results list are cast to CurrencyDefinition even though the list already holds that type. A stream result is cast to String. Mouse coordinates and layout bounds are widened to double by hand even though Java's arithmetic promotion already does it. The noise makes selection, click handling and keyboard navigation harder to read and review. Please remove the redundant casts without changing any behaviour: selection, hit-testing of the list box and scaled mouse coordinates must work exactly as they do now.

The screen keeps a results list and reads from it in several places: the fallback that selects the first entry, selectedIndex, the click handler and the keyboard navigation branch that clamps next into range. Each of these casts the element to CurrencyDefinition before calling id(). Since the code elsewhere calls value.id() on stream elements without any cast, results is probably declared with CurrencyDefinition as its element type, so these casts are redundant and I can drop them. I'll confirm the field's declaration before editing. The same reasoning covers the String cast on the label stream in updateControls. The stream maps each value to name(value) plus the id, which is already a String, so whatever terminal call follows should return String without help. I still need to check that terminal call compiles once the cast is gone.

The numeric casts need more care because removing them must not change any values. In render, the mouse position is divided by scale, and scale is a double, as the float casts on it show. The division therefore happens in double whether or not mouseX is widened first. Math.round then returns a long, so the outer int cast stays. In mouseClicked, x and y are compared against box.listX(), box.listY() and the sums with listWidth() and listHeight(). Before, the cast wrapped the whole int sum. After, the sum is still computed in int and only then promoted for the comparison. The results are identical, including the strict less-than on the right and bottom edges.

I'm deliberately not restructuring anything else. For example, I'm leaving the ternary that returns true or falls through to super.mouseClicked, the lambda bodies and the early-return shape. Folding those in would turn a no-op cleanup into a behaviour review, which isn't what's being asked for. No other file needs to change, because the edit only removes casts and changes no signatures.

To verify, a clean compile is the main check. Beyond that, I'd want coverage showing that clicking a row selects that row's id, and that a click inside the list bounds but off any row is consumed and does not reach super. I'd also check that arrow-key navigation clamps at the last row, and that the first result is selected when the current selection disappears from a finished load. Ideally the scaled mouse mapping gets a check at a non-integer scale so the rounding stays unchanged.